AppState is inconsistent in how callers use it. The current game mode is read as the plain `mode` property, but every place that changes it calls a separate `setCurrentMode(...)` method. The chosen evolution is also kept under a name that no longer matches how the state is used elsewhere. Kotlin and Java callers across many screens should read and write this shared state one uniform way. Behaviour must stay the same: the same modes are set at the same moments, and the evolution totals and list scrolling work as before.

Today the code is split. Checks such as `AppState.mode == GameMode.zenneTec` read the property directly. The same code then calls `AppState.setCurrentMode(GameMode.zenneTec)` to write it. In `ViewResolver`, the evolution branch stores the holder's evolution in `AppState.selectedEvolution`. Three of its four column loops then read back through AppState rather than the local value, so the stored value and the loop reads have to go through the same name.

I want every caller to assign `AppState.mode` directly and to use the renamed evolution slot. Keeping `setCurrentMode` as a wrapper would leave two ways to do one thing. Before I remove it, I need to check whether it does anything beyond assigning the field, such as notifying listeners or logging. If it does, that work has to move into the property's setter, or it will silently disappear. The Java callers (`AcceptDuosInvite`, `DraftMenuActions`) assign `AppState.mode` as a field, so the declaration has to stay reachable from Java in that form. In `DraftMenuActions` the online check also moves from `isOnline` to `flagW`. That name is unclear, so I should confirm it holds the same connectivity state before relying on it.

Many call sites have to change together: the fragments, dialogs, wishlist view and invite actions for mode, plus `ViewResolver`, `LazyScreenBinder` and `ViewFinder` for the evolution. The comment in `ViewResolver` that names the AppState field should be updated to match. Tests should check three things. Tapping a token leaves the mode at `GameMode.market` before navigation. Rows like "1,0,2,0" and "3,1,0,0" still total 4, 1, 2 and 0. `ViewFinder` still scrolls to the matching id, or to 0 when the id is missing.